When the app's base server address is changed at runtime, for example to point at a test server, most endpoint addresses follow it, but a number of them do not. The trade-union, social security, home headline ad, bicycle, water/electricity lookup, nickname update, module click log, vote news, live channel, culture category and traffic-violation endpoints keep pointing at the original host. Those features then talk to the wrong server. Every endpoint should follow the chosen base address. The default base address should also use https.

The constants class holds every endpoint as a static string built from BaseUrl. ChangeUrl() exists to rebuild them after BaseUrl is reassigned. It already rebuilds a long list: the splash image, weather, news, login, register, update, the home news top images and bus collections, and the error log endpoint, among others. A test drives this by pointing BaseUrl at a local server and then checking values like CheckUpdate and third_part_login_server_address. The problem is simple drift. Newer fields were given a value from BaseUrl where they are declared, but nobody added them to ChangeUrl(). So they are fixed at class-load time and never follow a later base change.

I could switch these fields to getter methods that compute the URL from BaseUrl on each call. That would end this kind of drift for good. But callers read the static fields directly throughout the app, and every other endpoint follows the reassign-in-ChangeUrl pattern. The smaller and more consistent fix is to add the missing assignments there. That covers SocialUrl, the whole TradeUnions group including TradeunionsGetLastCardNumber with its odd casing, homeAdUrl, sdmjf_search_server_address, zixingche, UPDATE_NICKNAME, MODULE_CLICK_LOG, VOTE_NEWS_LIST, live_broadcast_channel_addresss, CULTURE_TITLE, ILLEGAL_QUERY and SocialSecurityUrl. Each path should match what the field uses where it is declared. Separately, the default BaseUrl moves from http to https. BaseUrlWithHttp and TESTURL stay as they are.

The details of path joining matter. Existing entries append a path that starts with a slash to a BaseUrl that ends with one. The test expects that double slash, as in "http://127.0.0.1:8123//e/member/weiboLogin". I am keeping that convention so the new values line up with the old ones. SocialSecurityUrl is the odd one out, because its path has no leading slash and so joins with a single slash. I still need to check its declaration so the rebuilt value matches what callers expect. Some paths carry extras. The live channel path includes the query "?type=1", and ILLEGAL_QUERY points at a .jsp page rather than an /e/ route, so those parts have to come through exactly. VOTE_NEWS_LIST shares "/e/news/list" with homeNewsUrl. That looks deliberate, so I am not merging the two.

Nothing else should need to change, because consumers read the fields after ChangeUrl() has run. I should probably still check that no screen caches one of these URLs in its own static field before the base change happens. If one does, it would keep the stale host. I should also grep for any remaining fields built from BaseUrl that are not reassigned here.

The test should pin down the behaviour that was missing. After MainActivity points BaseUrl at the local server, representative fields from the new set must carry the local prefix. Good checks are homeAdUrl ending in /e/ad/headline, TradeUnionsDocumentUrl ending in /e/zgh/list, and UPDATE_NICKNAME ending in /e/member/updateNickname. These sit next to the existing assertions, so a future omission shows up as an old host in the output.